The methods on the AttachmentView interface have generic names such as showFolder, showTitle, showEmpty, showTitleRes and showMessage. Their Javadoc describes attachment download states instead, so the presenter's calls mislead anyone reading them. The methods should be renamed to match what they do, to keep the download flow readable and maintainable.

Five methods in AttachmentView carry names that contradict their own Javadoc. showFolder is documented as showing the attachment's name, size and icon. showTitle means the file is available at a path. showEmpty means a download started. showTitleRes reports progress in percent. showMessage means the download failed. In DownloadAttachmentPresenter this gives calls like showTitle(toPath) in onComplete and showEmpty() right after downloadAttachment, which hide what is going on. The fix is a pure rename: showAttachment, showFile, showDownloading, showDownloadProgress and showDownloadFailed. Signatures and Javadoc stay as they are.

Since this is an interface, every implementer and caller has to change at the same time. That means DownloadAttachmentFragment's overrides and the presenter's calls in restoreFromBundle, the download branch, onProgress, onComplete and onError. I still need to check for other implementers of AttachmentView, or mocks in tests, that the compiler would flag. No behaviour changes, so a successful build plus a presenter test that checks the right view method fires per callback is enough.